The level-end flag-pole sequence still reaches into the game layer through static helpers and older member names on the layer, the player and the finish flag. The rest of the screen code is moving to instance calls on the layer, with renamed player and flag accessors. Left as is, this sequence no longer lines up with those names and breaks the build. It should be brought in line so the flag slide, the height-based score popup, the walk-off and the level completion after the fade all keep working exactly as they do now.

Today the action works out a height in tenths from the player's position on the pole. It spawns a score of 2000 times that fraction at the player's top centre and places the flag image at the player's centre, relative to the flag. It then slides flag and player by the same distance at 0.12 s per tenth, resets the player's animation row with a second argument of 1, walks the player off and, once the fade ends, calls the static GameLayer.onLevelComplete. The trouble is only in how it reaches these pieces. The score spawner, the flag image getter, the player's setAnimation/getAnimation pair and the static completion hook all go by names the reshaped layer API is dropping.

I'm keeping every number and the order of actions as they are and only swapping the call sites. The score now goes through the layer's touchCallback with the same Vector2 and int. The name is unclear, so I still need to check that it takes those two arguments and shows the popup. The flag image comes from getWave, the animation reset uses setState with getAnimRow and 1, and completion becomes gameLayer.completeLevel(). I could leave a static forwarder for onLevelComplete, but LevelClearCallback is being switched to the same instance call. Keeping both would just leave two entry points.

Completion has to stay inside the last listener so it still runs after the fade. The flag's Y offset is read after it is set, because slideDistance depends on it, so the same getter must be used for both. A test should grab the pole at five tenths and check for a 1000-point popup, a 0.6 s slide with flag and player moving the same distance, and a single completion call after the fade.